Charts that set drop lines (c:dropLines) or high-low lines (c:hiLowLines) render without them. The chart attributes already carry these flags and their line styles, but nothing draws the lines. Drop lines should run from each point of every visible series straight down to the category axis, and also on projected radial layers. High-low lines should join, for each category, the highest and lowest point across the visible series. Without these lines, imported stock-style and line charts lose the visual cues the source document asked for.

Today the chart renderer draws series points and legend items, but it ignores the drop-line and high-low-line settings. The settings already expose the layers through `settings.getLayers()`, each a `PathSegment` with `isVisible()`, and style properties through `settings.getAttributes().getProperty(n)`. By the attribute numbering, index 4 holds the drop-line `ShapeStyle` (enabled by attribute 5) and index 6 holds the high-low `ShapeStyle` (enabled by attribute 7). The canvas gives me each segment's points as packed longs through `canvas.getPoints(segment)`, and the axis origin through `canvas.getOrigin()`. That is enough to build both kinds of lines without new plumbing.

For drop lines on the ordinary canvas, I take the Y of the origin as the axis level. For every point of each visible layer, I draw a line to the same X at that Y. The projected radial case has no canvas. There I build a `Path.line` per point against the supplied origin's Y, style it with `TextMetrics.applyLabelStyle` using the layout's text style, and add it to the `Descriptor` target. I read the style through one small accessor so both drop-line paths agree on property 4.

High-low lines are per category, so I first gather the visible layers' point arrays and take the longest length. Layers can differ in length, so any index past a layer's end is skipped. Canvas Y grows downward, so "high" is the smallest Y and "low" the largest. I only draw when at least two layers contribute a point at that index, because a single point would give a zero-length line.

These routines are private. Where they get called, and whether each call is gated on attribute 5 or 7, still needs a look in the render flow. A test should cover three things. First, hidden series produce no drop lines. Second, ragged series lengths yield high-low lines only where two or more points exist. Third, each high-low line runs between the true min and max Y.